Uploads through the uploader service put the file contents or multipart form into a field named `body` on the request arguments. The request-argument type now expects the payload under `data`. Because of this mismatch, uploads either fail to compile or send no payload. The uploader should place the payload where the request layer reads it.

In `UploaderService`, the code builds `enrichedArgs` from `args` with `copy`. The file branch stores `readFile(eitriAppUploadInput.file)` in `body`. The multipart branch stores `processedMultipartData` in `body` and adds a config with the rebuilt headers. The payload field on the args type is probably renamed to `data` in another file. If so, `copy(body = ...)` either no longer compiles or sets a field the HTTP layer no longer reads. The fix is to pass the payload under `data` in both branches and leave the header and config handling as it is.

I keep the change to the parameter name. Both branches have to change together, or one upload path breaks. Anything else that still refers to `body` on these args needs a look. Tests should check that a file upload puts the bytes in `data`, and that a multipart upload puts the ordered parts in `data` and keeps the merged headers in `config`.